The use-case factories in com.dorrivan.kream.usecase.social refer to types with unclear names: a provider type from a package called "or" and two annotations in dagger.internal. They also use a members-injector class name that does not follow Dagger's usual naming. This makes the factories hard to read and ties them to names the standard Dagger and javax.inject APIs do not use. Every factory in the package should use the standard provider type, annotations and members-injector name. What each factory builds and when must not change.

GetNestedCommentsUseCaseFactory keeps two provider fields, serviceProvider and appServicesProvider, both typed as c_2. The class carries the annotations e_2, s_2 and ScopeMetadata. On each get() it builds a new GetNestedCommentsUseCase with newInstance(serviceProvider.get()), then passes the instance to UseCaseMembersInjector.injectApplication together with appServicesProvider.get(), and returns it. What c_2, e_2 and s_2 stand for is unclear, and the members-injector name breaks the underscore convention that Dagger uses. The code reads like no other Dagger factory and depends on those unclear types.

My plan is to change names and types only. The fields, the constructor and the static create() will take javax.inject.Provider. The annotations become DaggerGenerated and QualifierMetadata. The injector call goes through UseCase_MembersInjector. I am choosing a straight swap over an adapter or wrapper around the old types, because the body of get() already has the right shape. It constructs first and injects second, since injectApplication needs the built instance, and it fetches each provider once per call. Both of those must stay exactly as they are. The package has sibling factories with the same pattern, such as GetPostTags, GetComments, GetPostRecommend and GetStyleNotice, and probably more. They all need the same change, and GetStyleNotice keeps its Singleton ScopeMetadata value.

create() gets a new signature, so every caller that passes the old provider type has to change too. I still need to check that UseCase_MembersInjector exists and exposes injectApplication with a matching signature. Tests should confirm that the package compiles. They should also check that two get() calls return distinct instances, that each provider is called once per get(), and that injectApplication receives the instance together with the value from appServicesProvider.